IndexBufferObject calls BufferUtils helpers through opaque one-letter names, `d` to allocate its unsafe direct byte buffer and `a` to free it on dispose. Readers cannot tell what these calls do or that they form an allocate/free pair. The calls should read clearly, with no change in behaviour.

Right now the constructor gets its storage from BufferUtils.d, sized at two bytes per index (one index when maxIndices is zero), and marks it isDirect. dispose deletes the GL buffer handle, zeroes bufferHandle and, when isDirect is set, hands the buffer to BufferUtils.a. From context, d allocates an unsafe byte buffer and a releases it. Those names hide that the two calls are a pair, which makes any leak check here hard. I'm switching both call sites to newUnsafeByteBuffer and disposeUnsafeByteBuffer so the pairing reads directly.

Renaming the methods inside BufferUtils matters more than adding wrappers, because other callers of d and a should pick up the clear names too. So every other use in the project still needs a look and has to be updated alongside. The empty case and the isDirect guard stay as they are. No test should see a difference. Creating and disposing an IndexBufferObject, including one with zero indices, should still allocate and free without error.